On the story-form screen where the user picks a category, a failed network load leaves the progress dialog spinning forever. One of the two load paths also shows no error message at all. The dialog can also outlive the activity when the screen is destroyed. The category list does not size itself to fit its items, so it shows up with the wrong height. Load failures should clear the spinner and tell the user. No dialog should leak on destroy. The list should be exactly as tall as its categories.

The activity has two error callbacks. The anonymous listener's onLoadError is empty, so a failure there does nothing visible and the spinner stays up. The activity-level onLoadError shows an indefinite Snackbar with a retry action, but it never dismisses progressDialog. onDestroy only dismisses alertDialog, so a progressDialog still showing when the activity goes away is left attached to a dead window.

In both error paths I dismiss progressDialog first, guarded by a null check and isShowing. I wrap that in a try/catch for IllegalArgumentException, because the callback can arrive after the window is detached and dismiss would then throw. The empty callback gets a Snackbar using the same tips_network_error string, shown LENGTH_LONG without an action. The existing retry action in the other callback re-runs only the type load, and I don't want to imply this one does the same. onDestroy gets the matching progressDialog dismissal, and I update the comment to mention it.

For the list height, where categories are bound and the empty/content layouts are toggled, I set the RecyclerView's height to categorias.size() times the selecionar_categoria_height dimension. This probably means the list sits inside a scrolling parent that won't measure it properly. The cast to LinearLayout.LayoutParams assumes the parent is a LinearLayout, which I still need to confirm in the layout. With zero categories the height becomes 0, which is fine because the empty layout is shown then. A test should simulate each error callback and check that the dialog is gone and a Snackbar appears, destroy the activity while loading, and check the RecyclerView height for a known item count.